Switching the selected user can leave the app showing the previous user's uploadable child forms, because the list is cached once and never refreshed. A failure during the background database work can also leave callers waiting indefinitely. Asking for other parent forms before any are loaded can crash. All three should behave sensibly.

The uploadable child forms are cached in state.uploadableChildForms and fetched from database.getAccountsByUser only while that field is null. After the selected user changes, the old list is still returned. I'll store the user alongside the cache in state.user and reload whenever the incoming user differs from it. This keeps the cache, instead of fetching every time, and is cheap. It does mean state needs a user field, which still needs a check. Identity comparison is fine because the code already compares against getSelectedUser() with !=.

In the background block, the catch ends the transaction but sets ready = false before notify(). A waiter that loops on ready probably keeps blocking. I'll print the stack trace and set ready = true so waiters are released. getOtherParentForms walks state.activeParentForms without a null check. If that is null, it should return an empty list. Tests should cover switching users, a thrown exception waking waiters, and null parents.